In the lock-open screen, the method that sends the network verification command to the lock uses the vague local names `values` and `t`. A reader cannot tell from the names that one is the MD5 digest passed to `LockCommand.verifNet` and the other is a timestamp in seconds. Both success and failure callbacks repeat this. I want clearer names so the code explains itself, with no change in behaviour.

Right now the method builds a byte array called `values` from `Md5util.getMd5` and then asks `CommonHttp.getServerTime` for the time. In `onSuccess` it starts a long `t` from the device clock divided by 1000. It replaces `t` with the server value divided by 1000 when `data.getData()` is not null. In `onFailure` it uses the device clock alone. Either way it writes `LockCommand.verifNet(2, 1, values, t)` through `BleHelper`. The comments already explain the millisecond-to-second conversion. The names do not carry that meaning, so the comment is doing the job the name should do.

I will rename `values` to `sign`, because it is the digest that the command carries. I will rename `t` to `seconds` in both callbacks, so the unit is plain at the call site. This is a pure rename. I am not pulling the duplicated write into a helper or combining the two time paths. That would be a separate change to control flow, and the aim here is readability alone. `sign` stays effectively final, so the anonymous `CallBack` can still capture it. The arguments 2 and 1, the divisor, the null check and the fallback stay exactly as they are. Nothing outside this method refers to these locals. A test, if one exists, should still find the same bytes written for a given server time, and for a null or failed time response.